The conversation event handlers no longer compile against the updated WorkflowActionFactory. The factory now takes type parameters, and SafeUpdater's isSafe is now a function call. Every handler has to be brought in line so the conversation workflow builds again, without changing how any handler behaves.

OnRetryLoadRequestedHandler takes a raw WorkflowActionFactory. It wraps the updater in a WorkflowActionFactory.SafeUpdater keyed on ConversationState.ShowingLoadingError and reads updater.isSafe as a property. When the check passes, it sets state to currentState.previousState. The factory has become generic and isSafe is now a function, so the handler no longer compiles. The handler only touches ConversationState, so I type the constructor parameter as WorkflowActionFactory<*, ConversationState, *>. That fixes the one parameter it actually uses and leaves the others as star projections. I also change the check to call isSafe(). Nothing in this handler calls setState, so there is nothing else to convert here.

The sibling handlers need the same two edits. Some of them, such as HandleShowMessageActionsEventHandler, also swap setState for a plain state assignment. Tests should pin down two things: from ShowingLoadingError the state reverts to previousState, and from any other state it stays unchanged.